Searching in settings misses cards whose titles do not contain the words people type. Searching "contrast", "font", "motion" or "scale" does not bring up the Accessibility card. The new option for using the system title bar, which now sits in the Appearance card, cannot be found by name. "Check for updates" or automatic update checking does not lead to About, and the official-launcher login method does not lead to the Microsoft/Allavel accounts card. Each of these searches should surface the card that holds the control, so users can reach options without hunting through tabs.

SettingsCardId is an enum that ties each settings card to its section and to a lazily evaluated list of localized keywords, which are read only when a search runs. Right now ACCESSIBILITY deliberately lists only AccessibilityStrings.title, and its comment admits that words like "contrast" or "font" don't find it. APPEARANCE lists appearance, theme and language. ABOUT lists about, website and contact. The accounts card lists the account names and the two hints. So any control whose label isn't among those strings is invisible to search.

The immediate trigger is that AppearanceExtras is gaining a switch labelled with TitleBarStrings.useSystemTitleBar. It lives in the Appearance card, so that label belongs in the APPEARANCE keywords. While I'm here I want to close the other obvious gaps the same way. For ACCESSIBILITY I'll add highContrast, reducedMotion, uiScaleLabel, font and textScaleLabel, and I'll drop the outdated comment because it would now be false. For ABOUT I'll add UpdateUiStrings.checkNow and autoCheck, since the update controls presumably render on that card. For the accounts card I'll add OfficialLauncherUiStrings.method. Reusing the exact strings the UI shows keeps keywords in sync with translations through Tr, with no separate synonym list to maintain. The other option, indexing all card text automatically, would need the composables to expose their strings, and that is a much bigger change than extending the existing per-card lists.

I need to check that each referenced property exists with these names and types. The existing entries seem to be referenced the same way in the keyword lists, while the UI calls them, as in TitleBarStrings.useSystemTitleBar(). So whatever type the lists hold, the new references have to match the existing ones. I also need to confirm that the update controls really sit under ABOUT and that the official-launcher method selector is inside the Microsoft/Allavel accounts card and not a separate card. If they aren't, the keywords should go to the right card.

A test should pin down that searching a substring of each new label, such as "contrast" or the system-title-bar text, returns the expected card and that it is filed in the expected section. It should also check that the existing matches for the title keywords still work. Since the lambdas are lazy, the test should also confirm the keywords follow the active language and aren't frozen at enum initialisation.